The submit-card click listener for the add-credit-card screen no longer fits the code around it. The fragment, its view model and the analytics layer have moved to different APIs. The listener still sends the old payment tracking events and writes to view-state and action fields that the view model no longer has under those names, so the screen cannot build or submit a card. The save button should work as before. It reads the card number, MM/YY expiry and security code, records both analytics events, shows loading, and then asks for verification preparation.

Right now SubmitCardListener clears focus through fragment.softInputUtil and reads the three inputs through the Kotlin text property. It splits the expiry on "/" into month and year, builds the card data, and sends PaymentEvent.CreditCardSubmitted and PaymentEvent.CreditCardVerificationRequested through viewModel.tracker. It then sets viewModel.viewState to ViewState.Loading and posts Action.PrepareVerification to viewModel.action. The fragment now exposes viewModel and binding as internal, and injects an analyticsHelper of the Analytics type. Other callers have moved to Action2 events. So the listener has to follow the view model's new surface.

I'll replace the tracking calls with viewModel.analyticsHelper.trackEvent, using Action2.ActionSaveCreditCard and Action2.ActionEnteredPaymentData, in the same order and still before any state change. The state write goes to viewModel.state with UiState.InProgress, and the effect goes to viewModel.events as Effect.PrepareVerification wrapped in Event. I still need to check that the view model actually declares analyticsHelper, state, events, UiState and Effect under those names. The fragment injects analyticsHelper, but that doesn't prove the view model has one. For the inputs I'll call getText() explicitly rather than use the property. That keeps the same non-null assertion and behaves the same.

I'm keeping the ordering on purpose, and the comments describe it. Focus is cleared first. Both analytics events go out before the state changes. Loading is set before the effect is posted, so observers see the in-progress state when preparation starts. The MM/YY parsing stays as it is, with index 1 as the year and index 0 as the month. Expiry input without a slash, or with non-numeric parts, would still throw. That happens today too, and presumably CardDateValidator gates the button, though I should confirm that.

A test should click the listener with filled inputs such as "03/27". It should assert that month 3 and year 27 reach the card data, and that the two Action2 events are tracked in order. It should also check that state is InProgress before events receives PrepareVerification with VerificationType2.CreateCard.